The ads screens code is hard to follow because helper class and function names don't match what they render. The home screen's restart goes through a lambda whose dispatch calls something named `showStarSheet`, and the drawer entry point is named generically. I want every helper named for its actual role: drawer, scaffold content, top-bar offset, restart. Readers should be able to trace the home screen, drawer and top bar without guessing. Runtime behaviour must not change.

Right now `AdsScreens` wires its composables through small helper classes. The top app bar remembers a `TopBarOffsetLambda` under group 5004770 and casts it to `p4.c_2`. Its restart scope installs a `TopAppBarRestartLambda` with the nav host, offset height, max height, title, flow and changed bits. The home screen passes a `HomeScreenContent` into `W.k_2.d(-913496029, …)` as the scaffold content, and its restart scope installs a `HomeScreenRestartLambda`. Elsewhere, `SheetLambda` has a branch that calls `AdsScreens.showStarSheet`, and `DrawerLambda` calls `AdsScreens.showDrawer`. The names and the call targets no longer agree, which is the problem.

I'm folding the helpers into role-named, multi-branch classes rather than keeping one class per call site. The dispatching `SheetLambda` and `DrawerLambda` already follow that pattern. So the remembered offset becomes `OffsetModifier`, the top bar restart becomes `ContentLambda`, the scaffold content becomes `ScaffoldContent`, and the home screen restart becomes `SheetLambda`. The callees get clearer names too: `SheetLambda`'s branch now calls `showHomeScreen`, and `DrawerLambda` calls `showNavigationDrawer`. Every reference to the old names probably needs a project-wide search.

The main risk is behavioural drift. The constructor arguments must stay in the same order. The group keys (-913496029, -1689148450, 5004770) and the changed masks must not move. `OffsetModifier` must still satisfy the `p4.c_2` cast. Each restart lambda's branch must call back into its own function with the arguments it captured. A test should recompose the home screen and top bar through their restart scopes, then check that the same controller and height are reused. It should also check that the drawer still renders and still skips through `composer.N()` when nothing changed.